When a user restores a backup kept on the server, nothing marks the restore as started while the backup downloads. Asking whether a restore is running for the package returns false during that time, and the progress screen opened from the backup list or the found-backup screen opens the backup view instead of the download. The per-package restore check also seems wrong, because a restore stores its backup uri in the same slot the check reads as a package name. The wanted outcome: the download counts as the start of that package's restore, the progress screen follows it, and both restore checks answer correctly.

Today `performRestoreFromServer` only hands the backup to `searchManager.transferBackup` with a `RestoreDryRunListener`, and `operationState` stays whatever it was, probably idle. `isRestoreStartedFor` looks only for `OPERATION_RESTORE`, so nothing covers the download. `Operation` has a single `operationPackage` field. A restore puts its uri there, and `isCurrentRestore` compares the uri against it. But `isRestoreInProgressFor` compares the same field against a package name, so for a restore it probably never matches.

I am adding a third operation type, `OPERATION_DOWNLOAD`, with the next free bit value, 4. `performRestoreFromServer` sets it with the backup's source, trigger and server id, and `isRestoreStartedFor` accepts either restore or download for the trigger. I am not reusing `OPERATION_RESTORE` for the download. That would make `isRestoreInProgressFor` and `isCurrentRestore` report a restore that has not begun, and would mix a server id in with file uris.

To end the bad overloading, the `Operation` field becomes `resource`, which holds a restore's uri or a download's server id. `operationPackage` becomes a read-only view of `trigger`. `isCurrentRestore` then compares against `resource`, and `isRestoreInProgressFor` keeps its wording but now means the package the restore runs for. `notifyBackupResult` resets to `idleOperation()` before telling listeners, so the download state ends there.

Some things still need a look. Every download path, including failures, must reach `notifyBackupResult`, or the state stays on download for good. If the dry-run listener starts the real restore before `notifyBackupResult` runs, the reset to idle would erase that restore, so I have to check the order. Other callers of `notifyBackupResult`, such as ordinary backups, would also reset state, which looks harmless but should be confirmed. `createBackupProgressIntent` has to open the download progress. Tests should pin down three things: `isRestoreStartedFor` is true during a download and false after the result, `isCurrentRestore` matches on the uri, and `isRestoreInProgressFor` matches on the trigger package.